The composable content class for the reviews filters dialog is full of redundant casts. The composer is already declared as Composer, yet it is cast to Composer again each time it is read: in the skip check, in every state branch, and in the unexpected-state throw. The same casting is in the reviews details and address screen content classes. The casts do nothing at runtime, but they clutter the code and make each branch harder to read. I want these casts gone with no change in behaviour: same group keys, same skipping, same state handling.

In ReviewsFiltersContent's invoke, the first case casts obj to Composer once. After that, every local, composerImpl through composerImpl4, is made by casting that same composer to Composer again. The argument to CommonUtils.unexpectedValue gets the same cast. In the default case, composerImpl5 is cast from composer2 in the same way. The value read from SnapshotStateKt.collectAsState(...).getValue() is cast to BaseScreen, which is also the type it is assigned to. That cast is probably redundant too, assuming getValue already returns a BaseScreen or a subtype. I should check the declared type of getRouteSource before I drop it, because if it is wider, removing the cast won't compile.

The fix is just to delete these self-casts and keep everything else. I could also merge composerImpl, composerImpl2 and the others into the single composer variable, since they are all the same reference. That would shrink the method more, but it means renaming uses inside each branch. It also makes this cleanup harder to review next to the matching edits in ReviewsDetailsContent and AddressScreenContent. So I keep the local aliases and only strip the casts. Those files only lose casts in this pass, so all three classes stay alike. The casts that really do narrow a type stay: obj and obj2 coming in from the Function2 signature, and (Success) value before showSortFilterList.

The edge cases are about keeping behaviour exactly the same. The (intValue & 3) == 2 skip check, the group keys like 13988142 and 13990502, the order of startReplaceGroup and endReplaceGroup, and the throw for any state that is not Success, FiltersLoadingState or FiltersErrorState all stay as they are. A cast from a type to itself never throws, so no exception path changes. The only risk is compiling, which the BaseScreen check covers.

No new test is needed for pure cast removal, but the existing behaviour should stay pinned. A test should check that a Success state shows the sort filter list, a loading state shows the progress indicator, an error state shows the error branch, and any other BaseScreen throws. Recomposition should also still skip when the changed flags say nothing changed.